Screen tracking and caught-exception logging go through a class named NavControllerAccess. That name says nothing about analytics, and callers import it from several different packages (navigation, analytics, tracking, helpers, app.support) under differing method names such as logError, logException, logScreen and trackScreen. The Qibla compass screen should report its screen visit and its permission and location failures through one clearly named, consistent analytics entry point that the rest of the app also uses.

Right now the Qibla fragment calls NavControllerAccess.trackScreen("qibla_compass_screen") once its setup is done. It calls NavControllerAccess.logException in three places: around the permission launch with the tag "qiblaPermission", and around reading location and removing updates, both with the tag "qiblaLocation". Other screens reach the same job through differently packaged NavControllerAccess imports and use logError or logScreen as well. The problem is naming and scattering, not behaviour at any single call site. I am moving everything onto top-level Kotlin functions in an analytics package: logEvent, trackScreen and logException. Java callers reach them as Analytics.logException through @file:JvmName. I prefer top-level functions to a renamed object because Kotlin call sites read naturally and Java still gets a stable class name.

In this file the change is only imports and call names. The tags and screen name stay the same, so the dashboards keep the same keys. One edge case matters. When Koin has no Context yet, the analytics lookup returns null, so the screen_view event is quietly skipped while the Logcat line still prints. Crashlytics recording does not depend on Koin. Every other caller of NavControllerAccess also has to move. A test should check that trackScreen emits a screen_view event carrying screen_name, and that logException records a non-fatal.